UiKitEmojiconGifTextView's three constructors accept a nullable Context. A GIF emoji text view cannot work without a real context, so the signatures should require a non-null Context. Callers then get the guarantee from the compiler instead of passing null through to the superclass.

Right now UiKitEmojiconGifTextView declares all three constructors with `Context?`. These are the one-arg, the (context, attrs) and the (context, attrs, defStyle) forms. Each forwards the context to UiKitEmojiconTextView, then sets isUiKitGifEmojiTextView and a 24 dp emoji size via DensityUtil.dpToPx. The doc comment asks that all three be kept in step, so I change every one of them to a non-null `Context`. AttributeSet stays nullable, as in the standard View signatures.

Making the parameter non-null is better than keeping it nullable and adding null checks. A View cannot run with a null context anyway, and tightening the type moves the failure to the call site at compile time. The superclass constructors probably need the same non-null signature, and Java or inflation callers may hand in a platform type, so they still need a look. Other code in this effort is narrowing nullable contexts too, so call sites that pass `Context?` will need adjusting. A test should inflate the view from XML and also build it in code, then check that the GIF flag is set and the 24 dp size applies.